When a content publish is run with both "update index files" and FTP selected, the rewritten column index pages, such as a column's list_1.htm, are regenerated locally but never reach the FTP server. The remote site keeps stale list pages. Both options together should upload the refreshed index pages too.

Today the FTP block runs first. It uploads whatever is in ftpFiles and then calls icp.setFtp(true). Only after that does the isUpdateIndexFile block call icp.publish. So the index-page publisher learns about FTP too late: the files it writes are never queued, and the upload is already finished. Flipping the flag after the upload cannot help. The fix is to order the work correctly. I will run the index update before the FTP block, set icp.setFtp from whether isFtp is present, and give it the same ftpFiles queue with setFtpFileQueue, so its output joins the single upload pass. That is better than a separate second FTP session for index files.

If isFtp is absent, setFtp(false) should leave behaviour local-only. Because the index files now go into ftpFiles, the ftpFiles.size() > 0 check sees them too. setFtpFileQueue is new, so the index publisher class needs it, and its publish probably has to append files when FTP is on; that still needs a look. A test should change a record title and publish with both options. It should then assert that the local page and the FTP copy of the column's list_1.htm both show the new title.